Assignment descriptions and instructor score comments sometimes display wrongly in the assignment detail screen. Text can be cut off or garbled when the HTML contains characters such as '#' or '%', or accented letters. Both should render exactly as the instructor wrote them.

Right now `assignmentDescriptionWebView` and `assignmentScoreCommentsWebView` receive their HTML through `WebView.loadData(description, "text/html", "utf-8")`. That method treats the string as the body of a data URL. Any unescaped '#' is read as a fragment start, which truncates the content, and '%' sequences get decoded. Non-ASCII text can also be misread depending on the platform version. Instructor-written HTML commonly has all of these, so the cause is the loading method, not the content.

One option is to percent-encode or Base64-encode the string before calling `loadData`. I'd rather switch both calls to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, which takes the markup as-is and avoids escaping quirks across versions. With a null base URL, relative links or images in the HTML probably still won't resolve; that behaviour needs a look but doesn't change here. The visibility logic around the calls stays the same. A test should load a description and a comment containing '#', '%', and accented characters and confirm the full text renders.